The update-log list adapter inflates its row layout and looks up each child view using bare integer literals. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or renumbered. That can bind the wrong view or crash with an unreadable missing-view message. The lookups should refer to the item layout and its content, date and version views by resource name, so the adapter stays correct and readable.

Right now UpdateLogAdapter.onCreateViewHolder passes 2131427426 to LayoutInflater.inflate. It then checks three children in turn through ViewBindings.findChildViewById: 2131231444, 2131231482 and 2131231485. Each time it records the current id in missingId, so the exception names the view that was not found. These values are whatever the resource compiler assigned on one build. Any change to the resource set can shift them, and nothing in the code ties them to item_update_log or to the content, update_date and version ids. I want the generated constants instead: R.layout.item_update_log, R.id.content, R.id.update_date and R.id.version, along with an import of bom.game.tools.R. Each missingId assignment has to use the same constant as the lookup next to it, so the error still names the right view.

I'm keeping the nested null-check structure and the ItemUpdateLogBinding construction as they are, and only replacing the literals. Sibling adapters use the same pattern and need the same treatment: GameAdapter, NoticeAdapter, ToolsAdapter, TaskHallAdapter and PowerInquiryAdapter. I should confirm that each literal maps to the name I pick, especially shared ids like content, title, icon and name. A test should inflate an update-log row and check that the content, date and version TextViews bind without an exception.